The home page's QR-scan permission flow uses a request code whose name says it is for a phone-call permission. The request is really for the camera and storage access the scanner needs. Anyone reading or extending this code is misled about what the code guards, and could wrongly reuse it for an actual call permission. The name should match the permission it requests, and scanning should behave exactly as it does today.

In HomePageFragment, the scan button checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If both are granted, it starts CaptureActivity for REQUEST_CODE_SCAN. Otherwise it calls requestPermissions with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 6. onRequestPermissionsResult matches that same constant and, if grantResults[0] is granted, opens the scanner. Nothing about calling is involved. The name probably comes from a copied snippet, and it hides the constant's real purpose. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 6, so the request and result paths still pair up. I'm renaming rather than adding a second constant, because two names for one code would only add confusion. This is part of a wider cleanup of misleading or dead names, such as the unused String m and s locals in the check activities and the flag-to-minimum rename in AddOrLessView. Those edits are independent of this one.

The constant is private, so only this fragment uses it. The request site and the result check are the only two places that need updating. Behaviour must not change. Any test should confirm that denying and then granting the permissions still opens CaptureActivity, and that the value passed to requestPermissions is the one onRequestPermissionsResult matches. The grantResults[0]-only check and the lack of an empty-array guard stay as they are. Whether those need attention is a separate question.